Every test class that uses the fake host repeats the same start and stop boilerplate, and some wrap each test in try-with-resources instead. I want one shared way for a test class to get a fresh fake host per test that shuts down automatically afterwards. That removes the duplication and the risk of leaving the fixed port bound.

Today OplSdkTest keeps a mutable FakeHost field, creates it in a @BeforeEach start() method that throws IOException, and calls host.close() in @AfterEach stop(). GasFeesStrategyTest carries the same pair, while CloseTradeTest opens a FakeHost with try-with-resources inside each test. Every test binds the same fixed PORT, so a forgotten close makes the next test fail to start the server. I would rather have FakeHost own its lifecycle than copy the before/after pair into more classes or keep one try-block per test.

So FakeHost becomes a JUnit AfterEachCallback whose afterEach calls close(). Each test class then registers it as a final instance field annotated with @RegisterExtension. JUnit creates a new test instance per method, so each test gets its own host, and the extension closes it after the test. A field initializer cannot throw a checked exception, so the constructor has to wrap the IOException from server.start in UncheckedIOException. The IOException import then becomes unused here. The existing tests keep serving as the check: each should still see only its own eth_sendRawTransaction params, and the tests should run one after another without hitting a port conflict.